The action-menu builder type that activities use in their populateActionMenu overrides is being replaced by a successor type across the project. ToolActivity still refers to the old type, so it no longer matches the base-class hook and fails to build. It needs to be brought in line with the rest.

ToolActivity overrides populateActionMenu with the old MenuBuilder parameter. It adds the hidden actionImportTools entry, using the tools string and the m_tools drawable, then calls super. The base-class hook, SelectionListener, StoreItemAdapter and ActionProviderListener are all moving to the successor builder type. Once that happens, this override's signature no longer matches, so @Override fails and compilation breaks. Keeping a bridge overload that takes the old type would leave two menu types alive for no gain. The minimal fix is to retype the parameter and switch the import to match.

The body stays as it is. I assume the new type keeps the add(...).apply() chain used here, but I still need to confirm that before relying on it. Any remaining references to the old type elsewhere in the project also need a check. A test should show that ToolActivity compiles, still reaches super.populateActionMenu, and still produces the hidden import-tools entry.